The result screen logic leans on bare integers everywhere. The page types are 112, 113, 114, 115, 116, 117, 121 and 122. The EventBus task id 10021 appears too. These numbers show up in the fragment's visibility checks, in the card-building conditions, in the adapter's routing and in the intents that launch the result page. Nobody reading the code can tell what 114 or 117 means without chasing callers, and a typo in one place would silently route or hide the wrong card. The result type values and event ids should have readable, shared names, so that every place agrees. Behaviour must stay exactly the same.

Right now ResultFragment decides what to show from the integer resultType. When it is 116 or 117, the battery examination panel and the ad panel are hidden. Any other value wires the examination entry to the battery scan. The recommendation list then skips the card that matches the current page. The boost card is skipped for 121, the power-saving card for 112 and 114, cooling for 113 and clean for 122. Each card is built with its own routing number (115, 121, 112, 113, 122), and that number later feeds ResultAdapter.routeTo. The sticky onAppListEvent handler reloads items only when the TaskIdValue is 10021.

The trouble is that each number's meaning lives in several files at once: the fragment, the adapter's when-branches, ResultActivity's router switch, and the launching screens such as PhoneBoostingFragment and BatteryCoolingAnimActivity, which put "result_act" into the intent. AppConfig already declares REQUEST_CODE_112 and its siblings, but those names just restate the digits, and the code I've checked uses the literals anyway. I'll replace those with names that describe the page: RESULT_PHONE_BOOST, RESULT_POWER_SAVING, RESULT_COOLING, RESULT_POWER_CHECK, RESULT_CAMERA_CHECK, RESULT_EXAMINATION, RESULT_RECHARGE and RESULT_PHONE_CLEAN. A KDoc will note that they serve both as the "result_act" extra and as ResultItemEntity.routerType. The event ids go into TrackEvents: 10021 becomes APP_LIST_LOADED, and others like the 45660001 and 602 posts in the boost flow get names too.

I'm keeping these as plain Int constants rather than an enum or sealed class. The values cross an Intent extra and are stored in ResultItemEntity.routerType as an Int. An enum would force conversions at every boundary and widen this well past a naming cleanup. Constants keep every comparison and when-branch textually the same, only readable.

Equality is easy to get wrong here. Each constant must carry exactly the old number. RESULT_PHONE_BOOST is 121, not 122, even though the declaration order puts it first. The power-saving exclusion must keep both the 112 and the 114 checks, because coming back from a power check should also suppress the saving card. The camera card keeps its trailing 1 and the others their 0. That second argument isn't being renamed now. Its meaning still needs a look before I'd name it. Dropping the REQUEST_CODE_* names may break other references, so I need a project-wide search for them and for the remaining bare literals. That includes ResultActivity's other branches and any launcher of "result_act" beyond the ones I know about. They must all move in the same pass or the build fails. The ResultActivity cleanup also lets the redundant TextView casts and unused imports go.

For tests, the main thing to pin down is that the numeric values don't change. A small unit test can assert each AppConfig.RESULT_* and TrackEvents constant against its literal. Beyond that, it's worth checking that the fragment hides the two panels for the examination and recharge types and for no others. Also that each type filters out its own card, and that the adapter routes each card's type to the same activity as before.